NavigateAndPopNonInclusive still implements the old single-argument function interface. Callers such as the account activation screen now hand the home-screen navigation builders to navigateTo, so this one must match that shared type, as its inclusive sibling is being made to.

Right now NavigateAndPopNonInclusive extends Lambda and implements Function1 from app.function. As its comment says, it pops the back stack up to the home screen route pattern, configured by PopUpToNonInclusive. The account activation screen's invalid-token button passes NavigateAndPopNonInclusive.INSTANCE to navigator.navigateTo, cast to NavBuilder. NavigateAndPopInclusiveAlt is being switched over to OneArgFunction at the same time. Leaving this class on Function1 would make it the odd one out, and the cast at that call site probably would not hold.

The fix is only the import and the implements clause, which now name OneArgFunction. The singleton and the pop behaviour stay as they are. I'm swapping the interface outright, not adding a second one. SubscriptionTypeChangeAction shows that dual implementation works, but it would keep a dependency this builder doesn't need. I still need to check whether its invoke signature matches OneArgFunction's method. A test should confirm that navigating to the reset-password route with this builder pops to the home pattern non-inclusively.